The watch app start test and the watch preset picker test each build the phone's /equalizer-presets data item by hand, with the same preset names, ids and selected preset id. Two copies of that fake sync can drift apart from each other and from what the phone's sync service really publishes. Both tests should seed the data layer the same way, so a change to the item's format only has to be made in one place.

Right now WatchAppStart reads the presets from the EqualizerManager. It fills a names array and an ids array, builds a PutDataMapRequest for "/equalizer-presets" with presetNames, presetIds and selectedPresetId, and puts it through Wearable.DataApi.putDataItem. WatchPresetPickerTest has the same loop and the same keys inline in its listShowsPhonePresetsAndSendsThePickedOne test. I'll pull that block out of the picker test into a package-private static putPhonePresets(EqualizerManager). It returns the names array, because both callers check the UI against those names. WatchAppStart then calls it. I considered a separate test utility class, but one helper shared by two classes in the same package doesn't need a new file. The picker test already describes this item as what WearableDataSyncService puts, so the helper belongs there.

The ordering needs care. The picker test calls setCurrentPreset(2) before publishing, and selectedPresetId is read inside the helper. So the setCurrentPreset call must stay in the test, ahead of the helper call, and not move into the helper. WatchAppStart never sets a preset, so its selected id stays whatever the manager already reports, the same as today. With the inline code gone, WatchAppStart's imports for EqualizerPreset, PutDataMapRequest, Wearable and List become unused and should go. Both tests should still pass unchanged afterwards, since the data item they publish is identical.